When a synced exhibitor product arrives with status UPDATE but no matching product is stored locally yet, saving the response crashes. Such a product should be saved as it arrived rather than aborting the sync.

In the UPDATE branch I look up the stored product by exhibitorProductId with selectRecordAsJavaModel and copy its productImages onto the incoming product before insertObjectSync. The copy is written as storedProduct?.productImages!!. When the lookup returns null, the safe call gives null and the !! throws. So any UPDATE for a product we never stored stops the save. The comment treats this as a deliberate precondition, but the server can send UPDATE for records the device has not seen yet, and then crashing is the wrong response.

The fix is to copy the images only when a stored product exists, and otherwise leave the incoming product's images as they arrived. I prefer this to falling back to an empty list, which would erase images the server may have sent. I also prefer it to skipping the insert, which would lose the product entirely. insertObjectSync still runs in both cases.

A test should cover two things. An UPDATE for an unknown exhibitorProductId should insert the product without throwing. An UPDATE for a stored product should still keep the stored images.